The shared night-mode contract and the message-bubble helper functions have been reworked. Night-mode state is now exposed as properties rather than getter functions, and the bubble helpers are grouped differently. The unit conversion, string lookup and bounds check have also changed shape. As a result, MessageBubbleLayout no longer builds against the shared code.

The goal is for this view to compile and implement the contract again with no change in behaviour. Selection handles should sit at the same offsets, the feedback bubble should keep its day/night background and elevation, and the quest-card overlap check should keep working. The view should still report the same night-mode state and live data.

MessageBubbleLayout implements NightModeAware by forwarding to nightModeDelegate, but it does so through the old shape. It overrides a getNightModeLiveData() function and an isNightMode() function, and it calls isNightMode() when building feedback items and when picking the bubble background. It also relies on several top-level helpers: createFeedbackItemView, createRowLayout, getPaddingSmall, getScreenRect and getScreenRectF. The handle offsets come from context.contextDpToPx, the quest-card tag from R.string...string(), and the overlap test from intersectBound(this, questCardView). The last-line handle position reads textView.safeLineCount. All of these now point at signatures that have moved.

The cause is the rework of the shared code. The other day/night views implement the contract as a nightModeLiveData val and an isNightMode val, each a getter forwarding to a helper, with setIsNightMode kept as a function. This view should match that. I'll write both as get()-backed properties over nightModeDelegate rather than initialised vals. A stored isNightMode would be captured once at construction and would miss later calls to setIsNightMode. The call sites then drop their parentheses. init and setIsNightMode stay as they are.

For the helpers, I'll switch the imports to the MessageBubbleUtils object members rather than adding local wrappers. The call sites keep their shape, and nothing new has to be kept in sync. The other replacements follow their new forms: 10F.dp() and 8F.dp(), resString(R.string.bottom_quest_card_tag), textView.getSafeLineCount(), and intersectBound as an extension on View.

Some edge cases need care:
- **Overlap check:** with intersectBound as an extension, this@MessageBubbleLayout has to be the receiver and questCardView the argument, so the order of the old two-argument call is kept.
- **Elevation:** getPaddingSmall now evidently returns an Int, while elevation needs a Float, so I convert it. If the old version returned a fractional pixel value, the elevation may now be rounded slightly; that is probably harmless but worth confirming.
- **Handle offsets:** dp() no longer takes a context. It probably uses app-wide display metrics, which would differ only if this view's context overrides density. I still need to check that.
- **Line count:** the offsetY arithmetic keeps the same minus-one line and the same subtraction of rightHandleOffset.

Outside this file, any Kotlin caller using isNightMode() or getNightModeLiveData() on this class must switch to property access. Java callers should be unaffected, because a Kotlin Boolean property named isNightMode compiles to an isNightMode() getter and nightModeLiveData to getNightModeLiveData(). Other NightModeAware implementers and other users of the old helpers will probably need the same treatment; I'll search for them.

Tests should pin down the following:
- isNightMode and nightModeLiveData reflect the delegate after setIsNightMode, including a later toggle, which confirms isNightMode is not cached.
- The feedback bubble uses common_feedback_bubble_bg_night when night and common_feedback_bubble_bg otherwise.
- leftHandleOffset and rightHandleOffset equal 10 and 8 dp in pixels.
- The quest-card check returns true only for a visible sibling carrying the tag string that intersects the layout, and false when it is hidden or apart.